The chatroom response handlers in the coexist chatroom package, such as PeekQueueResponse, still log through the coexist NimLogger and read the coexist PacketHeader. Related handlers that log queue, tag and talk results already need the shared logging and packet header types. These handlers should use those shared types too, so every chatroom handler logs its packets in one consistent way.

PeekQueueResponse currently imports NimLogger and PacketHeader from the coexist log and push packet packages. After it reads the key and value, it gets the header. When the header is not null, it writes a begin marker, two packet lines for key and value, and an end marker. Other handlers in this package need the same move: PollQueueResponse, QueryTagMembersCountResponse, KickOutRoomNotify, RoomTalkNotify, RoomTalkResponse and ListQueueResponse. ListQueueResponse also needs V2NIMChatroomQueueElement from the non-coexist sdk path. So the job is a mechanical retarget onto com.netease.nimlib.log.NimLog and com.netease.nimlib.push.packet.PacketHeader. PacketReader and HandlerBinding stay on the coexist paths.

I will keep the null-header guard and the log text exactly as they are, and only change the class the static calls go through. That only works if NimLog offers logMarker and logPacket with the same signatures. It also requires that getHeader() in ChatroomResponseHandler returns the shared PacketHeader type. That still needs a look, since a mismatch would break compilation. A test should check that the handler still returns null and still logs key and value, both with and without a header.